Several screens launch activities, open market links, show toasts and set up windows using raw numbers and literal strings, such as 603979776 for the intent flags. These only make sense with a comment beside them. The goal is code that reads clearly through the platform's named values, with no change in behaviour.

In StartFrameClickListener, onClick checks storage permission and starts Act_Select_Frame with setFlags(603979776). It then finishes the current activity. The only thing that tells a reader this number means CLEAR_TOP plus SINGLE_TOP is a comment. I want to write the value as Intent.FLAG_ACTIVITY_CLEAR_TOP OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP. The combined value is the same, so behaviour does not change. I also want to cut the comment down to the intent, which is that an existing instance gets reused. I'll keep setFlags and not switch to addFlags, because setFlags replaces the flags on the fresh intent and I want exactly what it does today.

The same cleanup is needed elsewhere. StartSavedClickListener uses the same number. OpenSelectFrameClickListener uses 67108864 for CLEAR_TOP. The market listeners use literal action strings and a bare 1 for the toast length. Act_Photo_Frame uses literal service names, -1 for RESULT_OK, 1 for FEATURE_NO_TITLE and 1024 for fullscreen, so it also needs the Context and Window imports. A test should check that the started intent's flags equal CLEAR_TOP|SINGLE_TOP and that the activity finishes.